When a user opens the collateral row from an installment loan request's steps, the collaterals screen does not show the credit that their collaterals provide. The amount fields stay unset. The screen does not pick up the request the user came from, so it never asks for that request's collateral products. Opening the collaterals screen for a request should load the collateral products for that request and show the formatted credit amount, for example "80,000,000". It should behave the same way the Vamino collaterals screen does, since both use the same installment loan view model.

The installment collaterals fragment decides whether to bind amounts by checking `viewModel.stepStatusLiveData.value`. When it builds the `loadCollateralStep` call, it reads the initiation amount, requested amount, single-collateral flag, guarantee flag and allowed collateral types from that same LiveData. It passes `viewModel.selectedText` as the consumer request id. The steps screen that opens this fragment is driven by an `advanceMoneyId` navigation argument, and the steps are probably loaded into `advanceMoneyStepsLiveData`; the steps fragments in the tests wait on that. So `stepStatusLiveData` is most likely still null here. That means the "known step status" branch is skipped and the fields stay empty. Even when the branch runs, the request id comes from `selectedText` and not from the request being viewed.

The fix is to read every step-derived value from `advanceMoneyStepsLiveData` and to pass `advanceMoneyId` as the request id. The Vamino collaterals fragment shares `InstallmentLoanViewModel` and needs the same rewiring: it moves from `syncedStepStatusLiveData`, `requestCollateralInfo` and `selectedText` to `advanceMoneyStepsLiveData`, `loadCollateralStep` and `advanceMoneyId`. Keeping both screens on one source of truth is better than keeping a second status LiveData in sync. Both fragments also switch their binding from `NestedScrollLayoutBinding` to `ContentScrollBinding2`, and the tests read `textView2` on that binding. I still need to check that the layout behind it has every view this fragment binds.

Some behaviour has to stay the same. `collateralStepInitiationAmount` still takes precedence over `requestedAmount`. The two boolean flags still default to false when null. "LOAN" and "USAGE" stay as the product and bond types. If the steps LiveData has no value when the view is created, the amount fields stay unset. `advanceMoneyId` is a String converted with `toLong()`, so I need to check that it is always numeric when this screen is reached. The ids the tests use, "31" and "32", are numeric.

A Robolectric test should use a session with one collateral product worth 80,000,000 and a PROVIDE_COLLATERAL step on request "32". It should open the installment steps graph with that `advanceMoneyId` and wait for `advanceMoneyStepsLiveData` to be populated. Then it should click the collateral row's footer card and check that `textView2` reads "80,000,000". A matching Vamino test should do the same with 50,000,000. The cancellation flows opened from the steps title are covered in the same test classes.